When a video detail screen is destroyed, the static player callback keeps pointing at it, so the finished activity stays in memory and player events can still reach it. Once the screen is gone, the callback should be cleared. A newer screen's callback must be left in place.

Right now onCreate assigns a fresh VideoDetailPlayerCallback to the static playerListener, wrapping the current activity. onDestroy only handles releasing the players when keepPlaying is not set. Nothing ever resets playerListener. The last destroyed detail activity therefore stays reachable through a static field, and player callbacks may still be delivered to a dead UI. I can't just null the field in onDestroy. Another detail activity may have been created since, and it would already have replaced playerListener with its own callback, so wiping it would cut off the live screen.

So each activity keeps an instance field remembering the listener it created. In onDestroy it clears the static field only if that field still holds its own listener, then drops its own reference. The keepPlaying release logic stays the same. Whatever reads playerListener probably still needs a look to confirm it tolerates null. A test should open two detail activities and destroy the older one, checking the newer listener survives. It should then destroy the last one and check playerListener is null.